The component registry's set wiring does not line up with the provider chain type it builds on. Its local builders are declared as a separate chain-builder type, but the chain's static construction route gives back the chain itself. The code also adds collection providers through a collection list and a single-provider helper that the chain does not offer today. The executor argument of the registry's constructor also seems to expect the wrong type. I want the registry to build its request-id, event, listener, hook and subscriber sets directly on the provider chain. The registry should compile, and each set should hold the same providers as before.

ComponentRegistry3 builds five provider sets: request ids, events, listeners, hooks and subscribers. Each one goes through a local chain sized by an eager count and a collection count. It fills the chain's lists and then calls build(). Those locals are declared as ProviderChainBuilder. Two of them come from ProviderChain.create and three from new ProviderChainBuilder. The hook set writes to collectionList, and the subscriber set calls addProvider. The ProviderChain I have exposes eagerList, lazyList and addEager. It has no static factory, no collectionList and no single collection add. The declarations and calls therefore disagree about the chain's type and its members. I also need to change the registry constructor's second parameter from ExecutorModule to ConfigHolder8. That probably matches what the callers already pass, but I still need to check the call sites.

I could keep a separate builder type and give it the missing members. The chain already carries both lists and an eager add, though, and the comment near the request-id set says the built chain is cast so that ListFactory gets the concrete chain. A second type would only duplicate state. So I am declaring every local as ProviderChain. I am giving ProviderChain a static create that forwards to the constructor. I am adding collectionList as an alias of lazyList, not a new list, so the collection adds and the lazy list cannot drift apart. I am also adding an addProvider that appends to that list and returns the chain, the same shape as addEager. Any other code that still names ProviderChainBuilder needs a look. I also need to confirm that build() exists on ProviderChain with a return type that fits the fields being assigned.

The sizes need care. A size of zero makes the list Collections.emptyList(), so any add to it throws UnsupportedOperationException. Each sizing has to match its adds. The hook set is (0, 2) with two collection adds. The subscriber set is (0, 1) with one addProvider. The request-id and event sets are (2, 0) with only eager adds. The listener set is (7, 2). Its comment says the eager list gets the four listeners, then the settings set, identity and config after the two collection adds. I need to check that those adds really go to the right lists. Because collectionList is the same object as lazyList, a zero lazy size also makes the collection list immutable. That is the behaviour I want, but the sizes must be right.

Nothing else in the wiring should change. Each set keeps the same providers in the same order, and only the declared types and the entry points differ. The comments about sizes stay accurate, so I am leaving them alone.

For tests, I want each of the five sets built from ComponentRegistry3 to contain exactly the expected providers in the expected eager and collection order. On ProviderChain, a test should confirm that collectionList is the very same list as lazyList. It should check that addProvider returns the chain and that the provider then appears in lazyList. It should also check that create(a, b) behaves like the constructor, including the exception when adding to a zero-sized list.